The route table class, AppRoutes, still types its state against local placeholder types with unclear names (ak2, mb3, lb3, uj2, s92, ix2, o63, MutableFlag, Modifier2, LessonKey, AlignmentValue) instead of the Compose and Navigation library types. The screen adapters, the message-list item and the box placement helper it calls now take real types such as MutableState, Modifier, NavHostController and PaddingValues, so AppRoutes no longer fits them. It should be written against the library types, so that the nav graph, the message list and the Box children work with the real runtime.

AppRoutes is one ClickAction that does three jobs, chosen by the state byte. State 0 places each child of a Box. State 1 adds the message rows to a lazy list. Every other value registers the app's routes on a navigation graph builder. All three branches cast their Object fields to local types. The measure scope is ak2, placeables are mb3, the placement scope is lb3, measurables are uj2, the list scope is s92, the graph builder is ix2 and the padding is o63. Flags are MutableFlag, the modifier is Modifier2 and the controller is LessonKey. The collaborators no longer accept these. ContentLambda3 and RouteScreenLambda take MutableState, Modifier, NavHostController and PaddingValues, and ItemContentLambda takes MutableState. The placement helper takes Placeable.PlacementScope, Placeable and Measurable. So every constructor call and cast in AppRoutes has to move to the library types, or it breaks.

The fix is to retype, not to wrap. For state 0, the array becomes Placeable[], the list entries become Measurable, the scope becomes MeasureScope and the lambda argument becomes Placeable.PlacementScope. The two AlignmentValue holders are really mutable ints captured by the measure lambda, which is Ref.IntRef, so I read .element where the code read .value. The helper's parameters suggest these two ints are the box width and height. The variable names alignmentValue and alignmentValue2 then say the wrong thing, but I am keeping them for now so the change stays a type change. For state 1, the scope is LazyListScope, and the unclear I(...) call is really items(size, key, contentType, content). For the default branch, the lambda argument is NavGraphBuilder, the controller is NavHostController and the padding is PaddingValues. I am leaving the names lessonKey and columnScope alone for the same reason. The Unit local becomes kotlin.Unit, still read from gy4.a.

The route adapters currently use the class name ScreenLambda. That name is also used for an unrelated crossfade lambda, and the adapter class now lives as RouteScreenLambda. I rename every route construction: authentication (kind 0), report_violation (kind 1), apply (kind 3), edit_profile (kind 4), set_available (kind 5) and article_details (the constructor without a kind). set_available is the odd one. It passes the padding instead of the controller, so it resolves to the constructor that leaves navController null. Its back handler has to cope with that null. RouteScreenLambda already guards it, so nothing changes here.

Other things stay as they are: the route strings, the navArgument declarations, the fg0 keys, and the composable mask values 254 and 252. ContentLambda3 now wraps its PaddingValues itself, so AppRoutes passes columnScope straight through. ItemContentLambda still receives the list, the map and four states in the same order. The import list changes to the library packages plus kotlin.Unit and Ref. The imports for fg0, gy4, kw2 and w10 stay, and w10 is still the box measure policy whose a_4 field supplies the alignment.

Edge cases stay as they are today. In state 0, a placeable array longer than the measurable list throws from list.get, and extra list entries are ignored. A null placeable fails at getClass() before that placeable is placed, and a null list scope or a null builder fails at getClass() before any work is done. The lazy list's count is read once from list2.size(). Wrong field types now fail with ClassCastException against the real types instead of the placeholders, which is the fail-fast behaviour the comments describe.

A test should build AppRoutes with the list/map/MutableState constructor and invoke it with a fake LazyListScope. It should check that items is called once with the list's size. Invoking the default branch on a NavGraphBuilder should register welcome, authentication, apply, set_available and article_details with the expected arguments. For state 0, each Placeable should end up at its alignment offset within the box given by the two IntRef values.